The "more services" screen helper, like the account-info, contact-us and fund password helpers, sends events by bare numbers: its own registration id, the toast event and the two-button dialog event. Nobody reading the code can tell what 10, 201 or 104 mean, and a typo would send the wrong event without any warning. I want every event id in this helper to be referred to by a meaningful shared name, the same one used across the app. Behaviour must not change: the same screen opens, and the same toasts and dialogs appear.

Right now `GxqMoreServerViewHelper` registers itself through `@JfzViewHelperKeyTag(eventId = 10)`. It raises toasts with `doEvent(201, ...)` in several places: the QQ share failure listeners, the follow success and failure listener, and `shareQQWPA`. It opens the WeChat follow prompt with `doEvent(104, ...)`, a two-button dialog whose callback acts on state 0. None of these numbers says what it is. The comments in the sibling helpers have to explain them ("event 202", "event 70014"), which shows how little the literals convey on their own.

The cause is simply that event ids were never given names. The same literals are repeated across many view helpers, so the meaning of 201 or 104 lives only in people's heads. I'll point every use at named constants in the shared event model. Here that means `GxqEventNormalModel.EVENT_NROMAL_SERVER` for the registration, `EVENT_TOAST` for 201 and `EVENT_TWO_BUTTON` for 104. The other helpers being converted at the same time use the same names, including `EVENT_LOAD` and the fund ids in `GxqEventFundPurchaseModel`. That way one vocabulary covers the whole app. The spelling "NROMAL" is odd, but the other helpers use it too, so I'll keep it rather than add a second variant.

I could declare private constants in this class instead, which would be less work. That would just copy the numbers into one more place and let the copies drift apart. A single shared definition is what makes a mismatch impossible. I also considered leaving the literals and adding comments, but comments don't stop a wrong number from compiling.

The delicate part is the annotation. `eventId` in `JfzViewHelperKeyTag` needs a compile-time constant, so the model fields have to be `static final int` initialised with literals, not computed values. More importantly, each constant must hold exactly the number it replaces: 10, 201 and 104. If `EVENT_NROMAL_SERVER` held anything other than 10, whatever currently dispatches event 10 would no longer reach this helper. I need to check the model's values before relying on them. The same goes for `EVENT_TOAST` and `EVENT_TWO_BUTTON`, because the toast and dialog helpers are registered under their own ids elsewhere. Those registrations probably also need converting to the same constants so that both ends share one definition. Nothing else in this class should change. The toast texts, the `GxqToastDialogParam` and `GxqDialogTwoBtnParam` arguments, the `errorMsg` null check in the QQ failure listeners, and the dialog's state-0 handling all stay as they are.

Beyond this file, I still need to search for remaining raw `doEvent(` calls and `eventId =` annotations elsewhere. Any caller that jumps to this screen with a literal 10 should switch to the constant as well. Each touched file also needs the import for the model class.

For testing, the main thing to pin down is equivalence. Sending the server event should still open this helper. A QQ share failure with a non-null message should still show the "未安装手机QQ或安装的版本不支持" toast, while a null message shows nothing. Follow success and failure should show their respective toasts, and `shareQQWPA` should copy to the clipboard and show the copy toast. The WeChat follow prompt should still appear with the same buttons and react to state 0. A simple unit check that asserts the constant values equal the old literals would catch any accidental renumbering early.